The generated view injectors, such as the one for the social buttons view holder, look up each view through a finder method named just `a`. The name says nothing about what the call does. This makes the binding code hard to read and review, and hard to tie back to the Finder API it relies on. I want every injector to use the finder's descriptive lookup for required views instead. Binding and click behaviour must stay exactly as they are.

In this injector, each of the four social buttons (LinkedIn, Facebook, Twitter, Google+) is found with `finder.a(source, id, description)`. The result goes into a reused local `view` and then into the matching target field. A `DebouncingOnClickListener` is attached that calls the target's handler. Each listener captures `target`, so reusing `view` does no harm. The description strings, such as "field 'linkedinButton' and method 'onLinkedInClick'", suggest `a` is the required-view lookup that names the binding when a view is missing. The only name it goes by today is unclear, and that is the whole problem.

I'll switch each call to `findRequiredView` and keep the source, the id and the description string exactly as they are. Because nothing else changes, the field assignments, the listener wiring and the debounce stay the same. I prefer renaming at the call sites to adding a wrapper around `a`, so all injectors read the same way. The same swap has to reach every other injector, including the ProfileContactsFragment, Exhibitors, query, schedule, about and recent-item holders. I still need to confirm that the Finder in use actually exposes `findRequiredView` with this signature. In ProfileContactsFragment, the static `ButterKnife.Finder.a` that builds `contactViews`, and the lookups nested inside it, need a separate look.

A test should bind this holder against a layout that contains all four ids. It should check that each field is set and that clicking each button calls its own handler. It should also check that a quick second click is dropped. Leaving out one id should fail with a message that carries the given description.